The box warning drawer's router host no longer builds against the project's current navigation and drawer-router APIs. It still uses outdated names: the old destination and command types, an unclear import for the navigation args delegate, and an unclear reference to the box screen. The fragment needs to compile again and keep its behaviour. Dismissing should open the Checkout tab and leave the drawer. Adding to basket should open recommendations. In both cases the user should first return to the box screen when the drawer was opened from a box, and go one step back otherwise.

The host reads its arguments through a `NavArgsLazy` that is imported from an unclear `m5` package. It starts on `BoxWarningCommand.ShowBoxWarning`, built from `requestOrigin` and `requestTarget`. In `resolveDestination` it maps `Dismiss` and `AddToBasketRecommendations` to `Destination.OutsideDrawerDestination` command lists, and it maps the starting command to an untyped `FactoryDestination` that creates `BoxWarningDrawerFragment`. For a box origin, both outside routes go back to `ResponseCombiner.AppRoutes.box`, an unclear reference that does not fit how `NavigationCommand.BackTo` is used now.

The cause is that the surrounding APIs have moved on and this file was left behind. The sibling router hosts I am updating alongside it use the newer shapes. `NavArgsLazy` comes from `androidx.navigation`. The outside destination is `Destination.OutsideDrawer`. `FactoryDestination` takes explicit type arguments for the route and the fragment. The starting route is an overridden `route` property. This host already overrides `route`, so I only need to rename the command it builds: `ShowBoxWarning` becomes `BoxWarning`, both in that lazy initialiser and in the `when` branch.

For the box target I am switching to `AppR.id.boxFragment`, a navigation destination id. I import `pl.velvirix.R` under the alias `AppR` so it cannot clash with the module's own `R`. I am writing the type arguments on `FactoryDestination` explicitly, as `<BoxWarningCommand, BoxWarningDrawerFragment>`. The other hosts do the same, and it probably avoids inference trouble with the generic signature. The alternative is to keep old names alive through typealiases or wrappers in the base router, but that would split the API in two and hide the drift rather than fix it.

`NavigationRoute.AddToBasketRecommendations` now takes a `promotionCoupon`. The box warning flow has no coupon to hand over, so I pass `null` explicitly rather than invent a value. I must keep the order of the command lists as it is. For `Dismiss`, the `OpenTabOnFragmentDestroyed(TabBarNavHost.Checkout)` command comes first, then the origin-dependent back step. For recommendations, the back step comes before the product route, so the user lands on recommendations and not underneath them. The per-origin back behaviour should stay exactly as it is: `BackTo` for `Box`, and `BackPressed` for `OrderHistory` and `Products`.

The other drawer router hosts need the same treatment, and `BoxWarningCommand` itself needs the rename. I still need to check that the box fragment id exists in the app navigation graph. A test should pin down the following for each origin. `Dismiss` yields the Checkout-tab command followed by the right back step. `AddToBasketRecommendations` yields the back step followed by the recommendations route, with the product id and a null coupon. The starting `BoxWarning` route creates a `BoxWarningDrawerFragment` with the arguments' origin and target.